Tests of the My Casino screens can't check where the cashback row leads. The test graph always builds the My Casino component with a fresh, hidden root router holder and no screen factory, so a test can't see or steer which screen opens. Tests should be able to supply their own router holder and screen factory while every existing call keeps working unchanged.

Right now `myCasinoComponent(application)` in `CasinoTestGraph` passes a brand-new `RootRouterHolder()` and `absent()` for the screen factory straight into `DaggerMyCasinoFragmentComponent.factory().create`. A test never holds a reference to that router holder and can't substitute a screen factory. Since the cashback row is meant to open the cashback choice screen through `ScreenFactory`, there is nothing to assert against. I'm adding two optional parameters, `rootRouterHolder` and `screenFactory`, and passing them in exactly the slots the inline values fill today. Their defaults are the same `RootRouterHolder()` and `absent()`, so existing callers build the identical component. I prefer this to a separate helper or a mutable field on the graph because it keeps one place that wires the component, and each test's choices stay local to that test.

The screen factory type is written fully qualified, probably because `ScreenFactory` isn't imported in this file. I still need to check that nothing else in the graph depends on the old hard-wired values. A test should pass its own holder and a factory, tap the cashback row, and confirm the factory's cashback screen reaches that holder's router.